The "share my location" button in the location prompt dialog picks its color with a bare magic number, 3. Nobody reading the code can tell what it means, and it silently breaks if the button color codes change. The color choice should be expressed in a readable way tied to the button's own color definitions.

In LocationPromptDialog, the top button is built with ButtonInfo, taking the share-my-location string, null, the integer 3, and R.color.primary_dark_gray. That third argument is a color-theme code that the button widget presumably interprets, so a literal 3 hides intent and drifts if the codes are ever renumbered. VeldaroButton probably already defines named theme constants, and COLOR_THEME_RED is the one I expect to match 3. I still need to confirm its value is actually 3, so the dialog keeps looking the same.

I'd rather reference the existing constant than add a local constant or an enum in this file. A local copy would duplicate the source of truth that the button itself reads. The only other change is importing VeldaroButton. No behavior should change. A quick visual or screenshot check that the button still renders red is enough to pin this down.